The device-info upload task builds its local DeviceInfo from a different source than the rest of the app now uses. The request base parameters and the background report both take theirs from ServerUrls. The local entry it sends should match what the app reports everywhere else.

DeviceInfoUploadTask.run currently takes its local entry from ClientEncryptUtil.getDeviceInfo() and its test entry from ServerUrls.buildDeviceInfoForTest(). It flags both dirty and hands them to ClientDataBackUtil. Elsewhere the app now builds device info through ServerUrls.buildDeviceInfo(): CN17KApplication.getUrlBaseParams uses it for every request's query, and ClientDataBackUtil.report uses it for the background upload. Keeping ClientEncryptUtil here leaves two builders that may drift apart, so the server could see a different device description from this task than from normal traffic.

The fix is to call ServerUrls.buildDeviceInfo() for the local entry and drop the ClientEncryptUtil import, which is no longer needed. I could instead route ClientEncryptUtil to the new builder, but then an extra path would remain. Whether ClientEncryptUtil has other callers, or can go away entirely, still needs a look. The list order stays local first, then test, and both entries stay flagged dirty. A test should check that the uploaded local entry's toJson matches ServerUrls.buildDeviceInfo() and that both entries are sent.